Engaged-click reports never reach the ad's process callback. The unified callback bridge handles clicks but has no path for engaged clicks, so the report is dropped before the ad's processing layer sees it. Also, an engaged click with action code 4 gets no readable name, so post-click engagement cannot be reported. Engaged clicks should reach the process callback as one context struct, and code 4 should report as "POST_CLICK".

Today `EngagedClickTrackingObjectImpl` builds its report and hands it to a `UnifiedAdCallback`. In practice that callback is the bridge `l1_2`, which forwards clicks through `processClicked` but does not override `onEngagedClick`. So the engaged-click map stops at the bridge and the `AdProcessCallback` never gets it. The existing test misses this because it passes in its own anonymous `UnifiedAdCallback` and checks `onEngagedClick` directly, which skips the real path. The action name comes from a small name table, currently PLAYABLE, LIKELY_PLAYABLE and INTERACTIVE_HTML. Action 2 resolves to LIKELY_PLAYABLE, so the table is probably indexed from code 1. Code 4 has no entry yet.

I'll give `l1_2` an `onEngagedClick` that passes the map unchanged to `onEngagedClickEvent` on the process callback. I'll also append "POST_CLICK" to the end of the name table so the existing codes keep their positions. Adding to the table, rather than mapping code 4 somewhere else, keeps one source for action names. I still need to confirm that every `AdProcessCallback` implementation has `onEngagedClickEvent`. The test should go through the real bridge, wrapping `RequestAndCallbackTest.RecordingCallback` in `l1_2`, and use action 4. It should check for exactly one report whose "engaged_click_context" struct holds action "POST_CLICK", creative_profile "game", profile_source "bid_attr_13" and interaction_duration_ms of 1500. It should also keep checking that an unknown profile source sends nothing.